The test suite checks some behaviours in more than one place, and the checks sit in unrelated test classes. The 103-record check for game events is duplicated in the Unity event handler tests and the statistic-record tests. The suite should test each behaviour once, in the class that owns it, so failures are easy to trace.

UnityEventHandlerTest has a test that calls Upload103Bridge on UnityEventHandler and waits for a single "103||" record. It then checks that the record contains the category, action, label and value columns and ends with the extra field. StatisticRecordsTest already checks the columns of a 103 record in order, so this test is a partial copy that lives in the wrong class. I am moving the 103 coverage into StatisticRecordsTest. Its 103 test should call Upload103Bridge in place of GameUtils.logEvent, and its awaitColumns should use the shared await and records helpers from StartTestBase and read the record while holding the lock on StatisticsManager.records.

Then I can delete the test here. The StatisticsManager import becomes unused in this file, so it goes too. Nothing else in this class changes. The record format is still covered by the column-by-column asserts in StatisticRecordsTest, which check more than the contains/endsWith checks removed here.